In the system message fragment, the message-loading task and the delete task each carry their own copy of the logic that decrements the shared database user count and closes the database after the last one finishes. Consolidate this into one shared piece so both tasks release the database the same way and future tasks can reuse it.

Right now GetMessageTask.onPostExecute and the delete task's onPostExecute both contain the same block. It decrements mDbUsers, and if the count is at or below zero it clamps it back to zero and calls closeDb(). The counter exists so the database stays open while either task is still running. Keeping two copies means one could drift, for example one clamping and the other not, and closing early or never would be easy to miss. I'll move the block into a private helper on the fragment, next to closeDb(), and call it from both places.

Behaviour has to stay the same. That includes the <= 0 comparison and the reset to zero, which guards against an extra release driving the count negative. The call also stays where it is in each method: before the message list is touched in the load task, and before hideProgress in the delete task. Any other task that increments mDbUsers should probably call the same helper. A test should confirm that the database closes only after both tasks complete, and that an extra release leaves the count at zero.